The client service cannot yet handle download requests. Today it processes actions such as upload cancellation, but there is no way to ask it to download whole folders or single files from the account, to fetch a public file by URL, or to cancel either kind of download. Folder downloads also need to pick up files added on the server that the local database does not know about yet. Downloads should go through the service and be handed to the download queue so that they complete through the existing queue, not by calling the queue directly.

Right now the intent handling in ClientService ends after the upload actions. The last branch, "UPLOAD_CANCEL", cancels uploads per directory through UploadManager. There is no download path at all, so anything that wants a download has to call DownloadQueueService directly with a database helper. The test's new case shows the goal: it goes through Controller.getInstance(...).downloadItems(dirs, null, true), then runs the client service, then expects the queue service to be started. So this service needs a "DOWNLOAD" action, plus actions for public URLs and for cancelling.

The main difficulty is folder downloads. If I only query the local database for files under a directory, I miss anything the server gained since the last listing. The test deletes one known file row and adds "d.txt" on the server, then expects four files under the folder afterwards. So for each requested dir I list it on the server with controller().listItems and recurse into subdirectories. Listing is what stores the rows in the database. After that I look up each file by id through fileDao() and skip any id that has no row. This recursive listing throws the same ServerException, ClientException and ConnectToastException as the other server calls, so it fits how those errors are already handled. Explicit file ids go through the same lookup, with nulls dropped. Then DownloadQueueService.addDownloads gets the collected list and the "enqueue" extra, which defaults to true, and I start DownloadQueueService.

For "DOWNLOAD_FROM_URL" I pass the url, title, direct_link and destination dir to addPublicDownload. If no destinationDir comes with the intent, I fall back to Controller's downloads dir, which is why Controller is imported. The two cancel actions hand the dir and file ids, or the url, to the matching queue methods. Every branch then starts the queue service so it picks up the change right away. I'm reusing the queue's static helpers rather than writing rows here, so the queue keeps its database rules in one place.

The test should check several things. Files missing locally get relisted. New server files get included. The queue service is the next started service, and the downloads complete through the download manager. The test setup now saves an account and gets the client through ClientService.getClient, so the service's client matches the test server. Tables are cleared in tearDown because the helper lives for the whole process.